Nothing in the game-screen tests checks how a rewarded video is claimed. A player who finishes a video should get the reward exactly once, and a second reward callback for the same video must be refused. Right now a double credit, or a refused first claim, would go unnoticed. I want a test that watches a video through to its reward and pins down this once-only rule.

The game screen test class already drives the shown GameFragment and waits on screens with TestSupport helpers such as awaitScreen. The fragment holds an adManager, and a RewardedAdListener can be built around the fragment. The manager reports progress through getState(), which moves through AdState values: READY once a video is loaded, DONE when a claim succeeds, FAIL when it is turned down. getResult() returns the server answer. I want to pin down the path from a watched video to the claim. The real concern is that the reward callback may fire twice for the same video, and the player must not be credited twice.

I call listener.onUserRewarded directly with a small MaxAd stub that gives a network name and a revenue. That beats driving the real ad SDK, which can't play a video under Robolectric. I pass null for the reward because the claim probably doesn't need it, though I should confirm that. The test calls initVideo("daily-bonus"), waits for READY, fires the reward and waits for DONE. It then asserts that the result's "success" is true, fires the same reward again and expects FAIL. Every wait uses idleUntil, since the claim runs asynchronously against the test game server.